The MD5 helper in FileUtil hashes URLs as US-ASCII, which turns every non-ASCII character into '?'. Distinct URLs with accented or CJK characters can therefore produce the same hash and clash. Each distinct URL should get its own hash, and existing ASCII hashes must stay unchanged.

Right now the method encodes source with US-ASCII and feeds source.length() bytes into the MessageDigest. Every char except a surrogate pair becomes exactly one byte (a whole pair becomes a single '?'), so the count is right only without surrogate pairs, and any other unmappable character collapses to '?'. Two URLs that differ only in non-ASCII characters hash to the same value. The cause is the encoding itself, not the length argument. I switch to UTF-8 and pass the byte array's own length. source.length() counts UTF-16 units, not bytes, so once multibyte encoding is in play it would truncate the input. Surrogate pairs also become four UTF-8 bytes, which supports taking the length from the array.

UTF-8 encodes ASCII to the same single bytes, so ASCII-only URLs produce identical digests and any stored or cached names keyed by them stay valid. Non-ASCII URLs do get new hashes, and anything persisted under the old collapsed values will probably miss once. The hex formatting after the digest stays untouched. Tests should check that a known ASCII string keeps its previous MD5, that two strings differing only in a non-ASCII character hash differently, and that an input containing a surrogate pair is hashed in full.